When the player is in half-screen mode but the half-player danmaku feature is not actually active, sending danmaku still uses the half-player input panel and plain toasts. The send flow should pick the half-player UI only when half-player danmaku is really available, and otherwise use the regular panel and prompts.

In SendDanmakuPresenter there are two decisions keyed on the panel controller's isHalfScreen(). One picks a plain ToastUtils toast over PromptUtils.showResourcePrompt for the "only show other danmaku" tip. The other builds a HalfPlayerInputPanel as textOnlyPanel. Being in half-screen layout does not mean the half-player danmaku view exists or is showing. So a user in half-screen with the feature off gets the half-player input panel and a toast that does not match what is on screen. The panel controller is being reworked elsewhere: bindDanmakuView becomes initController, notifyDanmakuState becomes postVisibility, sendDanmaku becomes addDanmakuItem, and DanmakuLogicController's showing check now calls isHalfPlayerDanmakuAvailable(). The presenter should ask the same question, so I switch both branches to isHalfPlayerDanmakuAvailable().

I keep the null check on getPanelController(). One edge case: textOnlyPanel is cached the first time it is created. I should check whether a cached HalfPlayerInputPanel could be reused after availability changes. Tests should cover half-screen with the feature off, where the regular panel and showResourcePrompt are expected. They should also cover the case where the feature is available, where the half-player panel and toast are expected.